Tapping an order-related message in the user's message list (for example one about an order awaiting payment) should open the order list with no status tab selected, so every order is listed whatever its state. There is no test covering this, so the behaviour could break silently. It needs to be pinned down, including paging through all orders with their status-specific actions shown.

The message screen is reached from the "mine" tab through `minepage_msg`, and its rows sit in `userMsg_lv`. Tapping a row whose text is "订单待付款" is expected to start `OrderListActivity`. When the list opens from a message rather than from a particular status entry, no radio button in `orderList_bar` should be checked, so `getCheckedRadioButtonId()` returns -1. The list should then hold orders of every state. I'm only adding a test in this file. Whether the activity already behaves this way still needs checking against the app code.

The click has to go to the row itself, not to the inner text view, because item clicks probably fire only on the list's direct child. So I climb parents from the found text view until the parent is `msgRows`. The test should pin down several things. The first page shows "小米 蓝牙耳机" with a "立即支付" button. After loading more, "木质积木 100粒" appears. A further load increases the adapter's item count. I wait for that with `idleUntil`, because paging is asynchronous. Then I scroll to the last position so "贺兰山东麓 霞多丽干白" is laid out. Finally I check that both "确认收货" and "立即评价" appear among the rendered texts, which shows that mixed states and their actions all show up in one untabbed list.